The parameter names and doc comments on the group-post ViewModel's getMemberList and saveGroupPost are misleading. They say groupId comes before the authenticator and that the text slots hold post text, image lists and post ids. That invites callers to pass values in the wrong order. The names and comments should describe what each position actually carries.

Both methods only forward their arguments to fragmentRepository in the same order they receive them. So a parameter's name and the method's doc comment are its only documentation. getMemberList calls its first parameter groupId and its second authenticator, and the comment claims it takes groupId first, unlike saveGroupPost. saveGroupPost names its string slots postText, imageList and postIds. What the repository's getMemberList and saveGroupData expect in those positions is probably apiKey, groupId, mediaLink, description and postType. I still need to confirm that against the repository signatures.

Reordering the forwarding would change behaviour for every caller. So I keep each argument in its position and rename it, which leaves the runtime behaviour identical. I also rewrite both comments so they stop contradicting the new names. I still need to review each call site to make sure the values passed really match the corrected meaning, since a caller that followed the old names may already be sending the wrong thing. A test should pin that each argument reaches the repository unchanged and in the same position.